The fields in MonthlyReportBinding2 carry names that don't match the views they hold. The first constructor slot, next to the other chapter and time character-image and value views, is called monthlyRoot. The report's actual root sits behind a meaningless view0. Code reaching for the root through monthlyRoot probably touches the wrong view, and nobody can tell what view0 is. Each field should be named for the view it really holds, so the monthly report screen can be wired up and read correctly.

Right now the binding exposes, in constructor order, monthlyRoot, ivMonthlyChapterValue, ivMonthlyTimeCharImg, ivMonthlyTimeValue, view0, reportSelector and so on. Each field is assigned from the parameter in the same position. The first slot sits in a run of chapter and time image and value views, and its siblings include ivMonthlyTimeCharImg. So it is probably the chapter character image, not the root. That makes monthlyRoot a misleading label, and the real root is hidden behind view0.

I'll fix this by renaming, keeping every slot and its type where it is. The first field and parameter become ivMonthlyChapterCharImg. The fifth, formerly view0, becomes monthlyRoot. The constructor signature keeps its arity and order, so whatever instantiates the binding passes the same views in the same places. I'm not reordering parameters to match new names, because the positional contract is what ties each view to its slot. The name monthlyRoot survives but now points at a different view. That is the subtle edge case: any caller that used monthlyRoot expecting the first view silently changes behaviour rather than failing to compile.

Other bindings have the same problem: a vague view0 or a mislabelled field in ImgInfoBinding, ConnectGuideBinding, FavoriteItemBinding, ProfileBaseBinding, NotiBarViewModel, MessageIconBinding, PurchasedVodBinding2 and PermissionGuideBindingBase. They should be cleaned up together. Every reference to view0 and monthlyRoot elsewhere, probably including ZemMyMainFragment, which is held as mHolder, still needs a look. A test should inflate the monthly report and check that monthlyRoot is the root view and ivMonthlyChapterCharImg is the chapter image.